The activity screens (login, profile editing, password change, user centre, find-password, question and player settings) look up their views with explicit casts such as (Button) and (TextView) on every findViewById call. The IDE marks these as redundant casts, cluttering warnings and code. Please clean them up across these activities so the lookups read simply, without changing any screen's behaviour.

Right now loginActivity and the other activities cast each result, for example (Button)getWindow().findViewById(R.id.menu) for the back button, (TextView) for tv_title, and (EditText) or (Button) for et_nickname, et_password and btn_login. On newer SDKs both Activity.findViewById and Window.findViewById are generic and infer the view type from the assignment target, so the casts add nothing and the lint redundant-cast warnings are just noise. I need to confirm that compileSdkVersion is at least 26, since on older compile SDKs these methods return plain View and dropping the casts would break the build. I'll also check each left-hand type, because inference depends on the declared field or local type and not on the cast.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout whose id refers to the wrong widget type still fails with a ClassCastException as before, and a missing id still returns null. The same mechanical edit applies to modifyActivity, passwordModifyActivity, UserExActivity, FindPasswordActivity, questionActivity and PlayerSetActivity, covering both the window-title lookups and the init methods. There is no new logic to unit-test. The checks are that the project compiles and that each screen still opens, shows its title and responds to the back button.